The editor activities lean on a shared settings class whose members have meaningless names such as f_2, j, C_3 and d0. Reading an activity gives no clue what locale handling or ad toggle is involved, such as the motion screen's back-press interstitial or its banner. Readers should be able to tell each setting's purpose from its name alone, with no change in behavior.

Right now LabPixzMotionActivity wraps its base context with f_2.j(newBase) and calls f_2.j(this) again during onCreate. Its onBackPressed passes f_2.C_3 to showInterstitialThenStart. After the premium and purchase checks, it loads a banner only when f_2.d0 is set. From these call sites, j looks like it applies the locale to a context and hands it back, C_3 looks like the interstitial flag for backing out of motion, and d0 looks like the banner flag for the motion screen. I plan to rename the class to AppSettings, j to applyLocale, C_3 to isInterBackMotion and d0 to isBannerMotion. Renaming, rather than wrapping the old members in new helpers, keeps a single source of truth, so no stale aliases are left behind.

The rename touches every user of the class, so the other editor activities need the same treatment. That includes cut-out, collage, double, mirror and profile, each with its own flags, for example isInterSaveMirror and isBannerProfile. I have to match each old field to the right new name per screen, because a mismatch would quietly toggle the wrong ad. Any other references to the old names elsewhere still need a look before this compiles. Nothing about behavior should change. A test, or at least a build plus a manual check, should confirm the locale still applies and that the back-press interstitial and banner still follow the same flags as before.